If the RSVP screen is recreated before the user picks an item, for example after the device is rotated, the uploaded photo is gone and submitting fails. The photo should survive recreation so that a rotated screen can still send the RSVP.

Right now RSVPActivity reads selectedBitmap from the SessionServieModel singleton in onCreate and clears the slot immediately. When the activity is recreated, the new instance finds null there, and convertPic needs a non-null bitmap when the user submits. I don't want to stash the bitmap in saved instance state, because a bitmap can be large. So the slot stays populated after it is read. I clear it in onDestroy, but only when isFinishing() is true, so a recreation keeps the photo and a real exit still frees it. The code comment about ownership needs updating to match.

The test should pin this down. In scarfIsSentWithoutASize, I build the activity, call recreate() before choosing Scarf, then submit and confirm through the dialog's OK button. This shows that the recreated screen still holds the photo and the submission goes through.